Several static accessors on TwiddleGame have names that don't match what they return. getStage() hands back the game asset container, getAssets() is used only for playing sounds, and some analytics and save hooks are called through unrelated names. This makes call sites misleading. Rename them so each call site says what it does, with behaviour unchanged.

Right now FlamePowerup pulls its sprite with TwiddleGame.getStage().c("powerups").a(108, 108)[0][2]. Its apply method plays "audio/Powerup.mp3" through TwiddleGame.getAssets() before bumping scaleY and moves. The first accessor really returns a GameAssets-like object and the second is effectively the audio player, so a reader is steered wrong twice in this small class. I'm renaming the accessors on TwiddleGame to getGameAssets() and getAudio() rather than adding wrapper aliases, because keeping both names would leave the confusion in place. Every caller has to move together: SpeedPowerup, BombPowerup, Bomb, the matchmaking and tournament screens, and the spin reward code. Related misnamed members such as screen.getFont, the analytics callbacks and effects.onStart get more accurate names in the same pass.

In this file only the receiver names change. The sprite-sheet coordinates, the sound path and the increments stay exactly as they are. A test should confirm that picking up a flame powerup still plays the same sound and increments scaleY and moves by one each. It should also confirm that the powerup still uses tile [0][2] of the sheet.